The fetal chart presenter and the chart list adapter branch on bare magic numbers. A type value of 1 means fetal rate and anything else means fetal movement, and a delete response status of 1 means success. The meaning of these numbers lives only in comments, so a mismatch between the screen that passes the type and the code that reads it is easy to miss. I want these checks to refer to shared named values, so the rate/movement split and the success check read clearly and stay consistent everywhere. The current behaviour must not change.

Right now FetalLineChartPresenter keeps mType with a default of 1, and init(type) overwrites it. The chart-data request uses getFetalChartData when mType equals 1 and getFetalMoveChartData otherwise. The list request makes the same choice between getFetalListData and getFetalMoveListData. The delete callback calls view.deleteSuccess(id) only when t.status equals 1, and otherwise shows t.message through ToastUtil. NewFetalChartAdapter makes the same type check: type 1 shows "BPM" and the raw result, and other types take the per-minute branch. The comments are the only thing tying these 1s together, and nothing ties them to whatever the view passes into init.

The fix is to give the numbers names that every caller shares. The fetal rate type already has a home next to the view code, so I'll import TYPE_FETAL_RATE from the fetal view package in both the presenter and the adapter. For the delete status, I'll compare against NormalBean.STATUS_SUCCESS, because success is a property of the generic response bean and not of this feature. I could have added private constants inside the presenter, but that would just copy the literal again and leave the adapter with its own copy. An enum or sealed type for the chart kind would be tidier, but it would change init's signature and every caller's. That goes beyond a readability change.

Behaviour has to stay exactly the same. TYPE_FETAL_RATE must equal 1 and NormalBean.STATUS_SUCCESS must equal 1, or the requests and the delete handling will quietly flip. I'll confirm both definitions before switching over. The "anything else means movement" fallback stays as it is. An unexpected type value still goes to the movement endpoints, and I'm not trying to validate it here. Whoever calls init, probably the fetal screens, should pass the same named constant. Those callers still need a look so the literal 1 doesn't survive on the sending side. I should also update the comments that describe "1" so they name the constant.

A test should pin down that a presenter built with the default type, or with TYPE_FETAL_RATE, calls the rate endpoints for both chart and list data. Another value should route to the movement endpoints. A delete response with STATUS_SUCCESS should call deleteSuccess with the same id, and a response with any other status should show the message instead. For the adapter, the rate type should render the "BPM" unit.